The group SMS fragment parses five server responses (member types, divisions, centers, sub-centers, universities), and every one of them stores its parsed array in a local called jSongArray1. That name has nothing to do with songs. It reads like a leftover from a music-app tutorial and tells a reader nothing about what the array holds. The same misleading name also turns up as fields in several other screens. I want each array named for the data it carries, so the parsing code is easy to follow and easy to review. Behaviour must stay exactly the same.

Each of the five response handlers in this fragment works the same way today. It checks that ResponseCode equals "1" and parses ResponseData as a JSONArray into a local called jSongArray1. It then builds fresh ArrayLists, inserts a placeholder entry such as "Select Member Type" or "Select Division" with an empty id, and loops over the array to read named fields like MemberTypeName, DivisionLongName or CenterId. Because the same local name is reused in all five methods, it is hard to tell at a glance which block is handling which response. The name also suggests music data, which is simply wrong here.

The problem is naming only, not logic. The fix is to give each local a plural noun that matches what it holds: memberTypes, divisions, centers, subCenters and universities. Those names line up with the list fields they feed (listMemberType, listDivision, listCenter, listSubCenter, listUniversity), so each block now says what it is. I could have used one neutral name such as responseArray in every method. That would drop the song reference, but the five blocks would still look alike, and the per-method name is where the readability gain comes from. I also considered pulling the five near-identical loops into one shared helper. I am leaving that out, because the loops differ in field names and in how many lists they fill, and I want this to stay a pure rename that is trivial to review.

Each of these variables is local to its own handler, so the renames cannot collide with one another or with fields. I still need to check that no other local in the same scope already uses one of the new names. Inside the loops the jj index and the jsonObject local stay as they are. The placeholder insertions, the key strings and the list assignments are untouched. That means index alignment still works: placeholders sit at position 0, server rows start at index 1, and short names line up with long names for divisions and universities. The existing comments about fresh lists for sub-centers and universities stay accurate.

The same jSongArray naming appears elsewhere as fields, and those should change in the same pass so the pattern does not survive. SignUpRequest becomes signUpRequestArray, MemberDetail clientDetailsArray, NoticeList noticeArray, and Verification infoArray. MyTicketListFragment and MyAppliedLeaveFragment become ticketArray. In the applied-leave fragment, the locals songName, authorName and albumName become headline, detail and date. Adapter constructor parameters with misleading names, such as listDocsListAdapter and noticeList, also get renamed. These are fields or parameters in their own classes, so I should grep the whole project for any remaining reference to the old identifiers before building.

Edge cases are unchanged by design. An empty array still leaves only the placeholder in each spinner. A missing key still makes getString throw, which the surrounding handling deals with as before. A non-"1" response code still skips parsing completely.

There is no behaviour to pin down beyond what exists now. A compile plus the existing flows is the main check. If I add a test, it should feed each handler a small JSON array and assert that the resulting lists start with the placeholder and an empty id, then hold the server values in order. For divisions and universities, it should also check that the long-name, short-name and id lists keep the same indexes.